Several access point tests (SNMP, CIM, SSH) each carry their own copy of the same loop. It walks the extension registry for the serviceAccessPoint contribution of a protocol, builds the executable extension and asserts it is non-null. The SNMP test base also has its own service-tracker wait. The copies should live in one shared place in the server test support, so every test gets an access point, or waits for a service, the same way, and a missing contribution fails with a clear message.

Today SNMPServiceAccessPointTest's theContributedAccessPointIsSnmpWithItsWeight iterates Platform.getExtensionRegistry() for "com.ibm.usmi.services.accesspoint.serviceAccessPoint". It keeps the element whose protocol attribute is "SNMP", calls createExecutableExtension("class"), and then checks assertNotNull. CIMServiceAccessPointTest and SSHServiceAccessPointTest repeat this almost word for word, and StartedSNMP has its own ServiceTracker wait for ISNMP. I'll put two static helpers on StartedServer. One is accessPoint(protocol). It returns the first matching contribution, which is slightly different from the current loops: they keep the last match. It throws an AssertionError naming the protocol when none is found, replacing the bare assertNotNull. The other is waitFor(context, type). It wraps the tracker with the same 30-second limit and closes it in a finally block.

They have to be static. SNMPServiceAccessPointTest extends StartedSNMP, not StartedServer, so it calls StartedServer.accessPoint("SNMP") explicitly. The CIM and SSH tests inherit from StartedServer and can call accessPoint directly. That makes the test bundle depend on org.eclipse.core.runtime and org.osgi.util.tracker through StartedServer, so the bundle imports probably need a look. The SNMP test then no longer needs the IConfigurationElement, Platform and assertNotNull imports. Its assertions stay as they are: protocol "SNMP", weighting 40 at index 0, and the default port equal to agent.port. These continue to pin the contributed access point.